In PreCosmicAnimation, the constructors of the nested runnables RemoveDisplay, StartAnimation and ResetDisplay take a parameter with the same name as the field it is assigned to. That shadowing makes the code harder to read. The constructor parameter names should be clearly distinct from the field names, and behaviour must not change.

Each of the three inner BukkitRunnable classes stores the owning PreCosmicAnimation in a final field called animation. Each constructor takes a parameter also called animation and assigns it with this.animation = animation. The code works, but the parameter shadows the field, so a reader has to look closely to tell which one is meant. It is also easy to drop the this. by mistake when editing. The fix I'm choosing is to rename the parameter to preCosmicAnimation and keep the field name as it is.

The other option is to rename the field, as is being done in CosmicAnimationEnd, where the field becomes outer. I prefer not to do that here, because run() and other code probably read this.animation, and renaming the field would mean touching every one of those uses. Renaming only the parameter keeps the change confined to the three constructors. StartAnimation's location and itemStack parameters already differ from spawnLoc and finalEchest, so they stay as they are. Nothing runs differently, so there is no new behaviour for a test to pin down. A compile check is enough.